Updating or deleting a meeting's entry in the device calendar doesn't work. `CalendarHandler`'s update and delete calls don't line up with the background task helpers they launch. Callers should be able to update and delete events, and leaving out the failure callback should be fine.

`CalendarHandler` is a `CoroutineScope` object. Its `updateEventInCalendar` and `deleteEventInCalendar` entry points launch `updateEventInCalendarTask` and `deleteEventInCalendarTask`. The helpers themselves are named `CoroutineScope.updateEventInCalendar` and `runDeleteEvent`, so the calls don't resolve. The extension named `updateEventInCalendar` would also share a name with the handler's own member inside that scope, which invites confusion. I'll rename the helpers to the `...Task` names rather than rename the handler's public methods, so existing callers keep working. The handler also forwards `failure` as a nullable `(() -> Unit)?`, and the helpers probably expect a non-null lambda. I'll pass `failure ?: {}` at that boundary instead of making every helper null-check.

I'm also adding a `calendarIdSelector` reference to `CalendarIdSelection`. It's probably for the calendar-selection flow the new meeting view models rely on, along with `querySuspend`, which still needs a look. Tests should cover three things:
- update and delete with `failure` omitted run without error;
- a supplied `failure` is invoked when the task fails;
- the success callback receives the event id.